The main calculator editor activity no longer matches the code it calls, so the module does not build. The activity reaches its presenter, the package and feature-flag checks, the screen-entry list, the premium state and two fragment factories under names those classes do not offer. Every path that goes through them is therefore broken: restoring history and picked expressions, back and hardware key handling, the menu actions, menu and ad visibility, the startup banner and purchase prompt, and opening the matrix and dimension screens. The activity should build and keep doing what it does today.

Right now the activity drives the presenter through setExpression, handleBack, handleKeyDown, handleKeyUp, showStoredValues, showConstants, onRemoveAdsClicked, refresh and insertExpression. It filters PackageChecker.entries by getViewId and calls getHandler().handle. It asks FeatureFlags about a user editor, an offer and tools, and asks PackageChecker about banner rules, the multiplication hint and four product variants. It watches ShortcutCommitter.premiumObserver to toggle the ad view. None of these names match what the surrounding classes provide, so nothing compiles. ExpressionListChooser makes the same setExpression call on the presenter, so it breaks for the same reason.

The fix is to point each call at the member that already does that job. Setting a document becomes onDocumentChanged, in the delayed history restore, in both onActivityResult branches and in ExpressionListChooser. Key handling goes through handleKeyEvent on key down and onKeyUp on key up. Inserting a typed expression string becomes replaceText, and the refresh after settings return becomes getSettings. A few pairings need care. handleBack maps to isChanged, showStoredValues to onResume, and the constants menu item to onPromptResult(null, null). In Ti36CalculatorPresenter, onPromptResult opens a constants dialog built with the callback it is given, so for that presenter the item probably behaves as it did before. Whether a null callback is safe in every presenter, and whether isChanged really means "back was consumed", still needs a look before I rely on them. Remove-ads becomes a direct showDialogFragment(UpgradeFragment.newInstance()).

For the screen entries I keep the same stream lookup and null checks and only switch to getMenuId, getPredicate and onAction, so a click with no matching entry still does nothing. The flag and package checks become isTrialEnabled, isSecondaryFeatureEnabled, isAlwaysEnabled, isFreePackage, isFreeScientificPackage, isScientificPackage, and isOfficialPackage, isLegacyPackage, isMainPackage and isBusinessPackage. The and/or shape of each condition stays as it is. The fragment factories become MatrixEditorFragment.newInstance3 and DimensionDialog.newInstance5. Those odd numbered names are simply what the factories are called, and I only need them to return a fresh instance when the tag lookup finds nothing.

The ad view is the one place where I change the approach, not just a name. Nothing publishes the premium state as something the activity can observe. So on special builds I read PremiumChecker.isPremium once when the menu is set up and set the view's visibility from that. Later changes are left to onPremiumStateChanged, and a comment says so. Re-reading stored state each time the menu is prepared is good enough. Adding a new observable just for this one view would be too much.

Other files move with this. ExpressionListChooser switches to onDocumentChanged. KeyboardFragment3 now checks whether the host is this activity and calls its isDrawerOpen, so that method has to exist and be public here. CalculatorPresenter and Ti36CalculatorPresenter are also adjusted, for example Ti36 now shows its constants and conversion screens with showDialogFragment.

Tests should pin down a few behaviours. A restored expression reaches the presenter after the 300 ms delay. A back press returns early when the presenter says so. Key down and key up both go to the presenter and are consumed when it handles them. The menu items show or hide according to the flags. The ad view is gone for a premium special build and visible for a non-premium one. The banner loads when the launch count reaches DefaultValues.getLaunchTimesBeforeBanner on a free package, or on a free scientific package whatever the count.